The driver's photo in the waiting-driver list is fetched from an image host address hardcoded into the adapter. The same kind of fixed address appears in other screens too. When the server or host changes, the photo still points at the old address. Driver photo URLs should follow the app's configured server setting, like the other outbound URLs.

In DriverWaitingAdapter, when a driver has a photo, the photo URL is built by appending driver.driverPhoto to a fixed image-host prefix. That URL goes straight to imageLoader.get. Nothing between the string and the request can redirect it, so a deployment that serves images from a different host gets broken photos. The same pattern shows up elsewhere, including RegisterPresenter's type pictures, WCActivity's place search and PtUpFlowActivity's image URLs. I want one helper that every call site passes its URL through. That is ServerSetting.url, and I'm adding its import here.

Wrapping the finished string is better than rebuilding the prefix from config in each file. Each call site keeps its own path logic and only the final URL gets rewritten. The recycled-holder issue flagged in the comment is separate, and I'm not touching it. A test should check that the URL passed to imageLoader is the ServerSetting-mapped one for a given driverPhoto. It should also check that the branch without a photo is unchanged.